The place picker tests never go through the app the way a user does. They build the country picker and the city picker by hand, push them onto the activity, and attach their own listeners to catch the selection. That proves the pickers report a choice. It does not prove that the map screen's city button opens them, that the choice becomes the map's city, or that the pickers close again afterwards. Rework the tests to start from the catalog's place button and check the whole journey as the user sees it, including restaurants and the close button.

Today three of these tests launch the app, cast the activity to AppActivity, construct EvriVexFragment or RalmeRelFragment directly and call replaceFragment. The country test installs an OnCountrySelectedListener and checks that it received "country-by" and that the preference was saved. The city test is more artificial still. It builds a CountryServiceImpl from the component's API, DAO and preferences inside runBlocking, loads the countries and saves Belarus, and only then opens RalmeRelFragment with a Callbacks object that records the Store. The search test opens the country picker the same way. None of them touches the code that actually hosts the pickers, so the test-supplied listeners stand in for the real wiring.

The map screen now seems to host the places sheet. The delivery page test in the same package is also dropping the note that the map screen does not host the page yet. So the real path can be followed: AppLauncher.choosePlace, launch, click change_place_button, then click btnMapCity. That is the path I want every test to take. It gets its own helper, openCountryPicker, and a chooseBelarus helper that asserts the list reads Belarus and Russia (the text after the first space) and taps Belarus. With that path in place, no test needs the AppActivity cast, the hand-built services, runBlocking or the model imports. I look views up through the activity by id instead of through a fragment's view.

I drop the listener-capture style because it only checks the fragment's callback contract, which the host now exercises anyway. The user-visible outcomes are what matter, so I check each of them. The selected country key in preferences becomes "country-by". The city list shows just Lakeside. Tapping it leaves no fragment tagged EvriVexFragment or RalmeRelFragment. btnMapCity reads Lakeside, and getSelectedCity is "city-lakeside". Switching the tabLayout to its second tab lists the city's restaurants. I compare those as a set, "Lake Shore" and "Pier Market", because the order in the list is not something I want to depend on.

Two behaviours the old tests could never reach are now worth pinning down. First, the city picker's iv_close must close both pickers, not just the city one. After it, neither tag is found and the fragment tagged MapFragment is visible again. Second, a closed restaurant. Opening Pier Market shows its name in tv_restaurant_details_name and does not show btn_restaurant_details_ok. Tapping "choose another restaurant" brings rv_restaurants back into view. In the stub data Pier Market is probably the closed one, and I should confirm that before relying on it. I find its row by its name text rather than by position, so the order does not matter.

The search test keeps its assertions. "RUSS" filters regardless of case, and "atlantis" hides the list and shows llEvriVexPlaceholder. Only the opening changes, to openCountryPicker. Because every test now goes through choosePlace and the place button, these tests depend on the map screen's startup. The sibling tests reset a location fix in tearDown, and this file sets none. I need to check that starting the map without a fix still opens the picker cleanly. The sheet test suggests that case falls back to the backend's first city, Riverton.

Other files in the package move the same way. The sheet, delivery page and address search tests also open through the place button, apart from the sheet's first-start test, which only launches the app. I keep the backend shutdown in tearDown, and I keep the activity in a lateinit property so the view helpers can reach it.